The splash screen still calls helpers by names that no longer match the project. The dp-to-pixel converter and the auth API's app-start call have been renamed as part of a project-wide cleanup. The splash screen should use the current names so it compiles and keeps its behaviour.

The splash screen works out a target size for its background bitmap: 320 by 480 dp, converted to pixels through PixelDpConverter and swapped when the orientation is landscape. It then sends an app-start request through the auth API service, passing the stored token and the package version code, or 0 when the package info lookup fails. Other screens are being moved to clearer, descriptive names in the same sweep. ChangePassword and ForgotPassword now use getAuthApiService, isSuccess, body().string() and errorBody().string(). So the old names dpToPixels and appStart probably no longer exist, and this file will not compile until it follows them.

I only need to rename the calls to dpToPx and getAppStartData. The arguments stay the same, and so do the orientation swap and the callback handling. I should not restructure the size logic or the callback as part of this. I still need to check that the converter and service interface really declare these names with the same signatures. A build plus a launch in both orientations is enough to confirm the size and the version-code request are unchanged.